The attendance jobs test suite covers safety education sign-off and three-level education cards. It does not yet cover the safety overview, attendance confirmation or living-expense grants. Please add tests for four behaviours. First, the per-level safety overview shows on-site counts and which workers are done. Second, a team leader confirms a worker's day of attendance. Third, a labour company's confirmation waits until its teams confirm. Fourth, a leader grants living expenses to a worker. These flows touch the backend records that payroll depends on, so a regression there should fail a test instead of reaching users.

Today the test class has one helper, threeEdu, for finding fragments. It walks the activity's fragments and their child fragment managers recursively until it hits a ThreeEduFragment. The new tests need to reach SafeGroupFragment, SignFragment and TempSalaryFragment the same way, because these screens are pager pages nested inside other fragments. So I will generalise the helper to fragment(Class<F>, List<Fragment>), using cls.isInstance and cls.cast. The three-level education test then calls it with ThreeEduFragment.class. I prefer this to copying the walker three more times.

The pages of the pager share view ids. R.id.lv_logs and R.id.lv_labors probably exist on several pages at once, so a lookup from the window's decor view could return the list from the wrong page. To avoid that, a list(page, id) helper first finds the fragment of the given class and then searches only inside getView() for the id.

Rows need care too. Robolectric lays out only what fits on screen, so a company or worker further down may have no child view. The at helper therefore asks the adapter to build each row with getView(i, null, list) and compares its tv_name text. It throws an AssertionError naming the missing row rather than returning -1. The row helper rebuilds the row from the adapter the same way. As a result, clicks on iv_ensure and tv_ensure go to a freshly built view, which relies on the adapter wiring its listeners in getView. That is probably how the adapters work, but I should check. After an action, rebuilding the row also picks up the refreshed data, such as the "上级状态：上级已确认" label and the cumulative "项目累计收到金额：1300.0元".

The attendance tests need a sign-in log dated today, because the sign screen keys on the current day. workerSignedToday saves a userSignLog entry for u8 at p1 with year, month (Calendar month plus one), day and time taken from Calendar.getInstance(). I have to check the seed data. It must have no other today-log for u8, or "未确认：1人" would miss. It must also already hold one tempSalary for u8, because the grant test reads index 1 and expects the total to reach 1300 after granting 800.

For j52 I will log in as 13800000006, open 安全管理, and step down through three levels: the general contractor, the labour company and the team leader 李班长. At each level the count reads "在场人数:1/2人". At the bottom, 张工人 has iv_done visible and 刘新工 has it gone. For j56 the leader 13800000007 confirms 张工人, and the workReview row from u8 becomes REVIEWED. The labour-company case should pin the WAIT status for o2's review. When the company confirms before its team has, the request must sit waiting rather than pass. j61 checks the grant's amount and fromUserId "u7", as well as the refreshed total on the row.

Only new imports are needed: the three fragment classes and Calendar. The seed data and backend query helpers (first, all, save) are probably already present, since other tests use first. I still need to confirm that all and save exist.